Replying from the in-app post screen does not actually send anything. The screen reports success right away, even though no request goes to the site. After the user comes back from logging in, the screen also stays idle and never fetches the token it needs, so a reply cannot go through. The reply should really be submitted as a form the site accepts, and the result the user sees should reflect whether the site took it. After login, the screen should pick up where it left off.

Today the background thread that runs after the body is built just calls onPostFinshed(0), so the user always sees success. The post(String body) method builds headers (Referer pointing at the same page the token came from, a browser User-Agent, the Cookie combining the configured cookies with mSession) and a pairs map including an empty captcha. Then it returns void without sending anything. onActivityResult only calls super, so returning from LoginActivity does nothing with the new cookie.

I'll make post return an int and actually send via mExManager.getPageManager().postSync to getUrl() + mId + "/", the same URL used as the Referer. It returns 0 only when the response is non-null and the status is 200, and 1 otherwise. That matches the 0-means-success convention onPostFinshed already receives. The thread passes nameValuePairs.get(1).getValue() as the body, which is the body built earlier. I should confirm that index really holds the body and not some other field. postSync's entity probably declares text/plain, while the site expects a form, so I'll set Content-Type to application/x-www-form-urlencoded explicitly. Whether that header overrides or duplicates the entity's type still needs a check in postSync. In onActivityResult I'll call prepare() so the token fetch runs with the fresh cookie. This ignores resultCode, so a cancelled login also triggers a fetch.

A test should pin down that a 200 response gives 0, while a null response or a non-200 status gives 1. It should also check that the request carries the form content type, and that returning from login triggers prepare.